The hierarchy manager keeps a mirror tree of group and folder nodes, and the order of children in that tree drifts from the real order. When a node is grouped, moved under another node, or turned into a folder, its mirror edge is not placed where it belongs among its new parent's children. Removing a node does not put it back at the right end of the sibling list either. Separately, the methods that return the path from a graph or node up to the root return it leaf-first. Callers want it root-first, starting with the root graph and going down.

Each mirror node has exactly one out-edge, which points to its parent, so a node's children are its in-edges. The mirror updates after creating a group node, after placing nodes under a node, and after the folder conversion all call the five-argument changeEdge. They pass null for the source side and the target's firstOutEdge() as the reference for the target side, with direction 1. That reference is the parent's own edge to the grandparent, not one of the parent's in-edges, so it cannot order the edge within the parent's child list. The edge's position there is therefore wrong.

I'll switch these calls to the seven-argument changeEdge, which takes the new source and new target explicitly, each with its own reference edge and direction. The source stays the moved node itself, with a null reference. The target stays the current parent, `firstOutEdge().target()`, and the reference becomes `target().firstInEdge()` with direction 1, which names a real in-edge of the parent. Keeping both endpoints unchanged means the structure stays the same and only the sibling order changes. The removal path currently uses `firstInEdge()` with direction 0. It becomes a null target reference with direction 0, which should put the node at the in-edge end of the list, as the comment there says.

The two path builders walk from b up through firstOutEdge().target() until they reach rootNode, then append the root graph. Switching add to addFirst turns the result around to root graph first, then the owners from the top down. I still need to check that `result` is declared as a type that has addFirst, probably a LinkedList. The comment saying the root graph ends up as the last element will be wrong after this and needs rewording. The second method also stops at null, and it still returns the root graph alone when b is null at the start. Any caller that indexes this array from the end needs a look too.

Tests should check several things. After grouping, the mirror in-edge order of the parent should match the expected sibling order. Removing a node should return it to the in-edge end of the list. The path arrays should start with the root graph and end with the node nearest the source. A source that sits directly under the root should give a two-element path.